The search location screen no longer compiles against the shared components it calls. Several calls use named arguments that the callees do not declare: the toolbar's option-button setter, the pickup/destination field's `bind`, the favourite list widget's `onBind`, and `PreOrder.updateNotesToDriver`. The screen also reads the deep-link coordinate as a property on `DeepLinkUtils` rather than through its accessor. Please bring these calls in line with the current APIs without changing behaviour. Also make `updateSavedLocation` reachable from outside the fragment so the favourites rendering can be exercised directly.

Right now the fragment calls several collaborators with named arguments: `isEnabled` on `setOptionButtonEnable`, `isDestinationOnly` on `pickUpDestinationEditText.bind`, `data` on `favoriteListWidget.onBind`, and `noteToDriver` on `PreOrder.updateNotesToDriver`. It also reads `DeepLinkUtils.latLongParam` as a property. None of these names match what the callees are meant to accept. In a named call the label has to match the declared parameter exactly, so each one is a compile error rather than a quiet fallback to a default. The intent at every call site is obvious, though. The toolbar gets an enabled map button, the edit text gets destination-only mode from `isDestinationOnly()`, the widget gets its `WidgetData`, and the driver notes get the favourite's notes or an empty string.

I could rename the callee parameters back, but these are shared APIs. `HistoryDetailFragment` also calls `setOptionButtonEnable` and probably needs to pass `isEnable`, so renaming at the source would push breakage onto other screens. I'll fix the call sites instead. I'll keep the calls named, using `isEnable`, `isSingleMode`, `widgetData` and `notesToDriver`. Switching to positional arguments would also compile, but it would hide which boolean is which, and `bind` and `setOptionButtonEnable` take several arguments where order mistakes are easy to make. For the deep-link coordinate I'll call `DeepLinkUtils.getLatLongParam()` and still convert it with `toCoordinate()`. Other code likely reads `DeepLinkUtils.getParam()` the same way, so this keeps the screen consistent with that.

`bind` on the pickup/destination field is called in two places: the initial setup and the refresh that runs before `renderSchedulePicker()`. Both need the same label or the file still won't build. `updateNotesToDriver` is likewise called twice, once when a new pickup is chosen and once in `handlingPickUpCleared`. I'll drop `private` from `updateSavedLocation` so it can be driven directly. I won't change its body: the widget stays bound even when the list is empty and is only hidden.

Tests should pin the behaviour that must survive. If `updateSavedLocation` gets an empty list, the favourites widget is hidden but still bound; if it gets items, the widget is visible. `handlingPickUpCleared` should clear the pickup, set the driver notes to the empty string, and reset `pickUpAlreadyChoose` to false. Choosing a pickup whose favourite has no driver notes should leave the notes empty. A deep-link launch should feed the coordinate from `getLatLongParam()` into the place model.